The error-mapping branches in BaseViewModel store the parsed HTTP error message in a throwaway local and then return it on the next line. The same pattern appears in AttachFileBaseViewModel when building an AttachedFile. These redundant temporaries add noise, and lint tools flag them. The code should return the expression directly, with behaviour unchanged.

In both `when (e)` mappers in BaseViewModel, the `HttpException` branch reads the error body with `e.response()?.errorBody()?.string()`. It passes that to `getErrorMessage`, assigns the result to a local `errorMessage: String`, and then ends the branch with that local. A Kotlin `when` branch already yields its last expression, so the local adds nothing. The same applies in AttachFileBaseViewModel, where `attachedFile` is built and then returned bare from the lambda.

I want to make `getErrorMessage(responseBody)` the branch's final expression, and the `AttachedFile(...)` constructor call the lambda's result. I'm keeping `responseBody` as its own local. It sits under the comment about the OkHttp body being readable only once, and it keeps the one-time read explicit. Evaluation order and the single `string()` call stay the same, and the returned types don't change. A test should pin down that an HTTP error still maps to the parsed message, and that the other exception branches are untouched.